The payment and ticket view models get their named event channels (payment-not-successful, ticket-update) from the DI scope by passing SingleLiveEvent's class along with the name. That lookup form should go, so these bindings compile against the current DI API. The injected events must keep their proper generic types.

Right now each SingleLiveEvent dependency is resolved with get(SingleLiveEvent::class, named(...)). PaymentViewModel gets the PAY_NOT_SUCCESS event this way, and TicketsViewModel gets both PAY_NOT_SUCCESS and TICKET_UPDATE before a plain get(). Passing a raw KClass gives back a star-projected SingleLiveEvent. That forces unchecked types at the constructor call, and it probably does not match the overloads the Koin version we target expects. The reified get(qualifier) form infers the type from each constructor parameter, so the qualifier alone is enough and the generic argument carries through. I'd rather switch to it than keep the class argument and add casts.

This only works if each parameter type matches how the named events are declared. That still needs a look in the module that defines them. The same pattern appears in ordersPageViewModelFactory, where scope.get(SingleLiveEvent::class, named(TICKET_UPDATE)) should become scope.get(named(TICKET_UPDATE)), and I need to search for any other class-plus-qualifier lookups. A test should build each view model from the module and check that the right named instance is injected, with PAY_NOT_SUCCESS and TICKET_UPDATE not swapped.